The exit screen's names are misleading. The method that fetches the exit app list is called as if it loaded ads. The loader callback's boolean, which really marks the exit list, is named as if it meant a cache load. Rename both so the code says what it does and stays in line with the other screens.

In ExitActivity, loadAds calls dataLoader.fetchApps with AppSettings.exitLinkPath and true, and the results come back through onAppsLoaded. Nothing about ads is involved, so the name points readers the wrong way. The second parameter of onAppsLoaded is called load_from_cache, but PoseLoader passes its isExit flag through there, and the LoadListener interface declares it as isExit. The mismatch hides what the flag means. I'll rename the method to loadExitApps and the parameter to isExit. SplashActivity's exit-list fetch gets the same name, and its callback parameter also becomes isExit, so all the screens agree.

This is a pure rename. The null/empty handling in onAppsLoaded is untouched, as is the branch that renders AppSettings.exitApps and then fetches. The one place that calls the method needs updating. Probably no new test is needed beyond making sure the build compiles and the exit list still loads and renders as before.